RoomOnlineUser's ordering breaks for two non-VIP users of the same type who joined a room at the same moment: the comparison never reports them as equal. It should return 0 for equal join times, so sorting stays consistent and does not behave erratically.

In compareTo, when both users have the same type and it is not VIP, the code subtracts the join times and returns 1 if the difference is positive, otherwise -1. With equal join times it returns -1 in both directions. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and a user compared with itself should give 0. Java's TimSort can throw "Comparison method violates its general contract" on such input, and sorted or tree-based collections may misplace or duplicate entries.

I'll map the difference to 1, -1 or 0 by its sign. I avoid casting the long difference to int because it could overflow. The VIP branch and the type-based branch stay as they are. A test should check that two same-type non-VIP users with identical join times compare as 0 both ways, that a user compared with itself gives 0, and that the later joiner still compares greater.